If the user leaves the voice enrollment screen while a phrase is being recorded and then returns, the screen still acts as if a recording is running. The record button keeps its recording look, and the next tap does not start a fresh clip. After leaving mid-recording, the screen should come back ready to record again, so that enrollment can still finish. The voice authentication screen needs the same fix.

In onPause the code removes the auto-stop callback and calls RecordManager stopRecording with attemptCount when isRecording is true. It never clears isRecording, and it never resets recordButton. So after resume the activity still thinks it is recording, and the button still shows the stop state. The next tap is probably read as "stop", when the user wants to start. The fix is to set isRecording to false in the same block and restore the button's start text from preferences (voice_enrollment_start_record), along with startTextColor and startBackgroundColor. I'm not going to rebuild the button in onResume instead. The state only goes wrong at the moment recording is aborted, so resetting it there keeps the two together. VoiceTransactionActivity needs the same change with its own preference key.

onDestroy and onStop also have a bug: both call super.onPause(), and @SuppressLint("MissingSuperCall") hides the lint warning. I'll call super.onDestroy() and super.onStop(), and drop the suppressions and the now-unused import. Because onPause clears isRecording, the guarded stop calls in onStop and onDestroy won't run a second time after a pause. A Robolectric test should tap record, pause and stop the activity, check that the app counts as backgrounded, restart it, and then confirm that a full enrollment and then an authentication each succeed once. The test support's reset list probably needs AppLifeCycleStatus added.